Generic call inference in the Go plugin misbehaves when some argument's type can't be worked out. This happens, for example, when an argument refers to something unresolved or is still being typed. The signature instantiation still goes ahead with an incomplete list of argument types. That can leave type parameters wrongly inferred or only partly substituted, which then shows up as misleading types or bogus compatibility errors. When any argument type is unknown, the plugin should decline to instantiate the signature rather than guess. The generic helpers also need to build again against the reworked generics and type-parameter APIs.

Right now getInstantiatedSignature maps each call argument through getGoType(state) and keeps whatever comes back. Nulls stay in that list, so argumentTypes lines up with parameterTypes by position but has holes in it. Inference from arguments then runs with missing information. Depending on how the inference code treats a null, it probably either skips that position silently or fails to bind a type parameter. The caller gets back a signature that looks instantiated but isn't trustworthy. The function already returns null when there are no type parameters, so null already means "no instantiated signature". The simplest consistent fix is to bail out with null as soon as any argument type is unknown, using an elvis return inside the map. I prefer that to filtering out the nulls. Filtering would shift positions and pair arguments with the wrong parameters, which is worse than giving up.

The other edits are about keeping this file in step with the surrounding generics rework. In getInstantiatedUnderlyingType and getExplicitParamSubstitution, the type arguments come from the instantiated type, and I switch to calling getTypeArgumentList() explicitly. The property-style access probably no longer applies to how that accessor is now declared, though I still need to check its declaration. getExplicitParamSubstitution returned the GoSubstitution alias. I spell out Map<GoTypeParamDefinition, GoTypeArgument> instead, which means importing GoTypeParamDefinition. That keeps the function's contract independent of whatever GoSubstitution means after the rework. Its body still returns emptyMap() on every failure path, so that stays compatible.

Callers of getInstantiatedSignature already have to handle null, because of the missing-type-parameters path. Still, I want to check that none of them assumes a non-null result once a signature has type parameters. One edge case is a call with zero arguments: the map yields an empty list, so behaviour is unchanged, and explicit type arguments from an index expression still apply. Another case is a call that has explicit type arguments for every parameter plus one argument of unknown type. It now returns null too, which is stricter than before. I'm accepting that, since the parameter types couldn't be checked against that argument anyway.

Tests should cover a generic call where one argument is an unresolved identifier and confirm no instantiated signature is produced. They should also confirm that a fully typed call still infers its type parameters, and that instantiating an underlying type with explicit type arguments keeps substituting by position as the zip comment describes.